When the app targets Android 12 (API 31) or newer, posting a push-message notification fails. On those versions a PendingIntent must state whether it is mutable or immutable. Notifications should post as before on new and old Android versions, and tapping one should still deliver the message content.

The notification builder in JPushMsgDealServicer wraps pushIntent, which carries the message serialized with Gson under "msgContent", in a PendingIntent.getService call with request code 0 and only FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher, the platform rejects a PendingIntent that does not declare mutability. It probably throws an IllegalArgumentException, so the notification is never built. Nothing fills in or changes this intent later. The extras are fixed when the PendingIntent is created, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE is only needed for things like inline reply or bubbles, which this code does not use.

I keep FLAG_UPDATE_CURRENT and OR FLAG_IMMUTABLE into it. The existing comment says every message shares request code 0 and the same target class. Without the update flag, a tap would deliver stale extras from an earlier message. Updating the extras still works on an immutable PendingIntent because the creator does the update, not the receiver. FLAG_IMMUTABLE was added in API 23. It probably needs a version guard if minSdk is lower, and the Gradle config still needs a look. A test should post two messages in a row on an API 31+ device and check that tapping the notification delivers the latest msgContent.